Applying a theme from the theme screen should write the chosen theme into every saved alarm. The theme screen now keeps its chosen theme in its theme state and holds the alarm-list view model, but the startup task that runs after the ad flow still uses the old alarms view model, theme field and base callback. It needs to read the same theme the screen shows and save it through the same alarm list the screen keeps loaded. Otherwise alarms can end up with the wrong theme, or the apply fails.

StartupTask switches on kind in its callback. Kind 0 saves the alarm of a SetAlarmActivity. Any other kind finishes a ThemeActivity. On that path one branch starts MainActivity and sets the "interact" preference flag. The other branch reads the alarm list from themeActivity.alarmsViewModel as an AlarmsViewModel. For each alarm it takes the theme from selectedTheme, sets alarm.themeAlarm and calls update. ThemeActivity no longer works that way. Its lazy view model for alarms is settingsViewModel, created for AlarmListViewModel. ThemeResultHandler puts the tapped theme into themeState, and ThemeActivity seeds it from the "theme" preference. So selectedTheme is probably not what the user picked, and the old field and class names no longer match the activity.

I am pointing the task at settingsViewModel, cast to AlarmListViewModel, and reading both the alarm list and the theme through getValue on their LiveData. There is an alternative: go to the preferences for the theme and query the repository for the alarms. I am not doing that, because the screen's themeState is the value the user just chose, and the activity already observes the alarm list while it is open so that the value is loaded. Reading these gives the same state the UI shows. The base class becomes adflow.AdCallback, so the override becomes onNextAction. The imports move to AlarmListViewModel, ViewModelLazy and cache.InstanceCache, and the class comment follows the new method name.

A LiveData getValue can be null. If the alarm list has not been delivered yet when the ad callback fires, the f0_2.h check on it probably throws. The empty observer in ThemeActivity is there to make that unlikely, but it is worth confirming with a slow repository. A test should select a theme that differs from the stored one and then trigger the non-onboarding path. It should assert that every alarm's themeAlarm equals the themeState value, that update runs once per alarm, and that the activity finishes. Kind 0 should still save the SetAlarmActivity alarm.